Every search class builds its "contains" LIKE pattern for ESCAPE 'M' by repeating the same chain of escaping replacements. Any fix to escaping has to be made in about a dozen places, and one copy can easily drift from the others. The escaping should live in one place shared by all searchers.

In ConversationSearch the query q has M doubled first, then M is put before each % and _, and the result is wrapped in %…% for the subject, pinyin and short_pinyin LIKE arguments. FileMessageSearch, ContactSearcher, ContactNameSearcher, FriendSearch, DepartmentContactSearch, MessageSearcher and VcardSearcher repeat the same chain, some through a local escape variable. The order matters. If M were not doubled first, the M added before % or _ would itself get doubled. One shared static helper on the Searcher interface, containing(text), keeps that ordering in one spot. All these classes already target ESCAPE 'M' and the same "contains" semantics, so one helper fits them all.

I am keeping the output byte-for-byte identical, so "_ab" still becomes "%M_ab%" and an empty query still gives "%%". The SQL strings stay untouched. In ContactSearcher and VcardSearcher the local escape variable still feeds the ESCAPE clause, so it has to stay. A test should check the helper with inputs containing M, %, _ and the empty string.